The questionnaire screen's binding exposes only the title, content and footer text views. The layout also needs a submit button and start and end time labels, and code has no typed handles for them. Without those handles the screen cannot show the questionnaire's time window or let the user submit.

ActivityQuestionnaireLayoutBinding is an abstract ViewDataBinding. Today it holds three non-null TextView fields, titleView, contentView and footerView, and its protected constructor assigns all three. The questionnaire layout is gaining a Button and two time TextViews. Code that wants them would have to call findViewById on the root, which loses the typed, non-null access the binding gives everywhere else. So I am adding btnSubmit, tvStartTime and tvEndTime as @NonNull final fields. I am putting them after the existing ones in the constructor parameters and importing android.widget.Button. Other bindings in this package use the same field-per-view pattern with everything passed through the constructor, so I am following it rather than adding setters.

Changing the constructor signature breaks every concrete subclass and anything that calls this constructor. Those probably need updating to pass the three new views in the same order. The layout XML needs matching ids. A check should confirm that inflating the layout gives non-null btnSubmit, tvStartTime and tvEndTime, and that each field points to the right view.